The margin transfer screen misbehaves in several ways. When the user taps "all" before the other-margin balances have loaded, the amount field shows the text "null". Tapping "all" in margin-to-spot mode, or filling in the margin available amount, before the current market's available credit has loaded crashes the app. An amount like 0.00 gets past the "amount can't be zero" check. Every new amount entry also leaves an earlier validation collector running, so stale validations can keep overwriting the current one. The screen should handle all of these cleanly.

In SPOT_TO_MARGIN mode, selectAllCredit adds the spot credit to getOtherMarginCredit() through a safe call. When the other-margin amounts are not loaded yet, that call returns null, and the code posts the literal string "null" into the amount field. I want a missing other-margin credit to count as zero, so the result is just the spot credit. The spot credit is already handled this way when it is missing. This way "all" still gives the user something useful and never a meaningless string.

The MARGIN_TO_SPOT branch and fillMarginAvailableAmount both hard-cast _availableCreditAmountInCurrentMarginLiveData.value to DataState.Success. If the state is loading, an error, or null, that cast throws. The code comments even admit it must only be called after the credit loads, but nothing in the UI enforces that. I'll use a safe cast and post only when there is data. If the credit is not ready, the tap does nothing. I'll reword the KDoc on fillMarginAvailableAmount so it describes this instead of the throw.

transferValueIsZero uses ==, which for BigDecimal calls equals and compares scale as well as value. So 0.00 and 0.0 are not equal to BigDecimal.ZERO, and they go on to full validation instead of raising transfer_amount_cant_zero. compareTo would also work, but signum() == 0 states the intent most directly and ignores scale. The doc comments on transferValueIsZero and calculateTransferValue describe the old scale behaviour, so both need rewriting.

The collector leak is the subtler problem. Each call to calculateTransferValue that gets past the zero check launches a new coroutine in viewModelScope. That coroutine combines the checkbox and direction flows and turns them into a stateIn on viewModelScope. Earlier collectors never stop, so typing five amounts leaves five combine blocks reacting to every checkbox toggle. Each of them posts MarginTransferInfo and input errors computed from its own stale amount. I'll keep a Job field and cancel it at the top of calculateTransferValue, before the zero check. That way a zero entry also stops the previous collector and doesn't leave it overwriting the zero error. The new launch is assigned to that field.

stateIn also has to use the launched coroutine's own scope (this) instead of viewModelScope. Otherwise the sharing coroutine would be a child of viewModelScope and would survive the cancel. Using a single shared flow keyed on the amount would be a bigger restructuring. Cancel-and-replace fixes the leak with minimal churn, and it keeps the existing combine semantics. The in-code comment about collectors piling up becomes wrong, so it changes to say each call replaces the previous collector.

Tests should pin down these behaviours. With other-margin credit null, "all" should post the spot credit string, not "null". In margin-to-spot mode with credit not in Success, selectAllCredit and fillMarginAvailableAmount should post nothing and not throw. Values of 0.00 and 0.0 should produce the zero error. After calling calculateTransferValue twice and then toggling a checkbox, only the second amount's validation should be emitted. A zero entry after a valid one should stop the earlier collector from emitting.